Network calls go through more than one client entry point. This banner holder's enter-room request uses ApiClient while other room code uses RequestClient. The enter-room request from a banner should go through the same single HTTP client as the rest of the room and home code. That keeps request handling consistent and lets one client be maintained.

This view holder builds NSRequestParams, adds the user's token when a UserBase is present, and fires the enterRoom GET through ApiClient.getInstance().getAsync with an EnterRoomCallback2. Related code already moves to one client. The banner click handler also used ApiClient, the home banner adapter used RequestClient, and a new room API helper builds every call on SixNineClient. So the fix here is to point this call at SixNineClient too. I am not wrapping it in anything new, because the helper's per-class call tracking belongs to pages that cancel their calls on close. This holder just fires and forgets.

SixNineClient needs to keep the same getAsync signature: URL, params and callback. Then the URL, the params and EnterRoomCallback2 stay as they are. Other files still importing ApiClient need a look. A test should pin down that the holder's enterRoom call still reaches the same endpoint, with the token included when a user is present.